The category list in FindDiseaseActivity can't be built because FindDiseaseAdapter expects the activity to provide a row holder, created with activity.new ViewHolder(), for the icon, background layout and two text fields of each row. Without it the project doesn't compile, and the disease search screen can't be used.

FindDiseaseAdapter creates its per-row holder through the activity instance with activity.new ViewHolder(). That only compiles if FindDiseaseActivity has a non-static inner class by that name, and it currently has none. The adapter keeps four row views: a RelativeLayout relative1, an ImageView imageView1, and the TextViews textView_txt and textView2. So the class needs exactly those package-visible fields with those types. The activity doesn't yet import ImageView or RelativeLayout, so both imports have to be added.

I'm adding it as an inner class rather than a standalone or static one because the adapter's call shape requires an enclosing instance. A static nested class would break that call. The FindDiseaseItemDescActivity1 holder gets the same treatment, with textView1 and imageView1. The main thing to verify is that the project compiles and that the list rows render with their views reused correctly when recycled.